The AppActivitiesModule class is meant to tell the dependency graph which activity class opens for each screen qualifier. Today it does nothing: Dagger doesn't see it or its methods. So injecting the qualified activity classes fails, and swapping a screen by binding a different subclass isn't possible.

AppActivitiesModule has four methods. Each returns a class literal, such as LibPreferencesActivity.class, and each carries @Singleton and a screen qualifier like @PreferencesActivity or @AboutActivity. The class javadoc says callers inject the qualified class. But the class isn't annotated as a Dagger module, and the methods aren't marked as providers. Dagger therefore ignores them, and nothing supplies the qualified Class<? extends AppCompatActivity> bindings. That's the gap to close.

The fix is to put @Module on the class and @Provides on each of the four methods, keeping the existing scope and qualifiers. The singleton scope stays harmless because a class literal is always the same object. I still need to check that some component lists this module, and that its scope matches @Singleton, or the graph won't compile. A test should inject each qualified class and assert it equals the expected Lib* activity.